Playing a featured anime that has no seasons yet, such as the seed's Tin Owls, is not covered by any test of the featured row. That path should tell the user plainly that no stream is available for the title. A test should pin this so the dialog does not silently break or turn into a crash.

The featured tests already drive the playback path. They pick a quality such as "720p" and assert that EasyPlexMainPlayer opens. What is missing is the anime branch, which MediaPlayObserver handles, for a title whose details carry no seasons. Media "21" in the seed is probably that kind of anime, Tin Owls. I need to check that id against the seed data. Without a test, nothing guards against MediaPlayObserver reaching into an empty season list or showing nothing at all.

I'll follow the pattern the other featured tests use. I take the first FeaturedHolder from rv_featured and build a MediaPlayObserver on it. I call onNext directly with holder.fragment.repository.getMediaDetails("21").blockingFirst(), so I don't depend on the click wiring or an async subscribe. After a settle of 500, I assert that the screen texts contain "No stream is available for this title yet.", with screen.describe() as the failure message. This needs an import for MediaPlayObserver. I still need to confirm that the observer shows exactly that string for an anime without seasons.